The Robolectric UI tests keep reimplementing the same plumbing. Each one builds activities by hand, idles the main looper after every step, switches bottom-nav tabs, measures and lays out RecyclerViews at a hard-coded screen size, reads the next started activity off the application shadow, and builds member profiles as loose string-keyed maps. The copies already drift: one test calls a poll helper by a different name, and another keeps its own layout helper with a height parameter. I want the weight history test, and its siblings, to read as behaviour rather than setup, with that plumbing living once in the shared test base classes.

Today the history test's openHistory is a static method. It calls Robolectric.buildActivity(HomeActivity.class).setup().get(), idles ShadowLooper, finds the BottomNavigationView by R.id.home_bottom_bar, sets the selected item to the data tab and idles again. Only then does it tap the chart fragment's confirm button and assert that the started intent carries type 111. It then builds SecondActivity from that intent by the same build-and-idle sequence. The rows helper measures rcy_comparison with exact specs of 1080 by 1920 and lays it out. The tests read the next started activity through shadowOf on RuntimeEnvironment's application, and the preview test builds DataDetailCommonSharePreviewActivity directly. The sign-in passes a Map.of with nickname, sex, height and birthday keys.

None of this is specific to weight history. MeasurementReportTest has its own laidOut(list, height) helper and MembersTest its own nextStarted(). The base-class imports now include Robolectric, ActivityController, ShadowLooper, BottomNavigationView and RecyclerView, which suggests the shared home for activity launching, tab switching, layout and intent capture belongs in the base under testing. So I lean on inherited helpers: open(Class) and open(Class, Intent) for build, setup and idle, showTab for the tab switch, layOut with an optional height, nextStarted, waitFor in place of waitUntil, and member(nickname, sex, birthday, height) for the profile. I pick waitFor because I take it to be the name the base class ends up with, though that naming still needs a look. The alternative is to pull a small helper class into each test file, which is what already drifted.

Because open and showTab are instance methods on the base, openHistory can no longer be static. rows can stay static only if layOut is static in the base, and I need to confirm that. The argument order of member is easy to get wrong: the old map gave height before birthday, while the new call passes nickname, sex, birthday, then height. I check the helper's signature before converting each call so that 165 doesn't end up as a birthday. The 1080-wide layout should hold as the default so that getChildAt(0) still finds a bound row. MeasurementReportTest still needs its taller 6000 and 8000 heights, so the default has to be overridable.

The assertions should carry over unchanged in what they pin down. The chart button launches with type 111. Tapping the first row opens DataDetailCommonActivity carrying the latest record's data id. Delete removes exactly one record from GreenDao and the adapter. Comparison passes the earlier and later records as value and value2, and the preview lists more than two rows. One subtlety: the shadow of home and the application's started-activity queue may differ, so openHistory keeps reading from shadowOf(home). The row tap uses nextStarted, which I expect reads the application queue as the old code did.

The ReportShowActivity screen in MeasurementReportTest, built with visible(), stays a direct Robolectric call, since open probably doesn't make the activity visible. I won't force that case through the helper.

What else has to change is mostly imports. BottomNavigationView, Map, Robolectric and ShadowLooper drop out here, View is no longer needed for measure specs, and the sibling tests shed their private helpers the same way. The tests themselves are the check. They should pass exactly as before, and any failure would show a helper whose idling or layout semantics differ from the inline code it replaces.